The comparison models and the filter UI carry their lists as a custom `collections.ProductList` type. That forces wrappers such as the favourites' last-visited list to implement that type on top of an immutable list. The list fields should use the standard kotlinx immutable list type directly, so data passes between layers without adapters.

Right now `Category` declares `products` and `attributes` as `ProductList` and takes them that way in its constructor. It null-checks `id` and `name` with `Preconditions2`, and its comment says the checked fields are hashed by calling their own `hashCode`. Sibling classes like `CompareViewData`, `AttributeInformation` and `Product` use the same type. So do the Compose filter pieces (`FilterItem`, `FilterItemUpdate`, `FilterItemItemsContent`). The favourites state even declares a private class that implements both `ProductList` and kotlinx `ImmutableList`, only to satisfy the signature. I'll switch the import, fields and constructor parameters to `kotlinx.collections.immutable.ImmutableList`. I won't keep `ProductList` as an alias or subtype, because that would leave the adapter layer in place.

Since `Category` is Java, the fields stay raw `ImmutableList`. I'm probably relying on the checks and `hashCode` behaving the same, because element equality comes from the list implementation. Every caller that builds a `Category` or calls `FilterItem` needs checking so it passes an `ImmutableList`, including casts like the one in the filter sheet. A test should confirm that two categories built from equal immutable lists are equal and share a hash code.